The benefit description models (BenefitDescription, DescriptionIcon, TextDecoration) are named inconsistently across the mappers that build them. The expiry-date mapper must build them with one shared vocabulary, so every description mapper reads the same way and compiles against the unified models.

ExpiryDateDescriptionMapper builds its expiration description with a clock icon tinted neutral 700. The text is wrapped in an AnnotatedStringWrapper whose single decoration covers the whole string in R.color.neutral_700. Today it uses its own argument names: iconData, iconResId, iconTint, iconDescription, description, item and textColor. Sibling mappers use different names for the same ideas, such as message, icon, drawableResId, tintColor, styledText and weight. The models are moving to one set of names: text, leadingIcon and trailingIcon on the description, icon and color on the icon, and text, color and textWeight on the decoration. This mapper has to follow.

I keep named arguments on the models for readability. I pass AnnotatedStringWrapper's two arguments by position, as the redeem-by and used-status mappers now do. The icon set no content description before. The reshaped DescriptionIcon probably takes no such argument, so that part of the doc comment goes too. Nothing about behaviour should move. A test should pin down the icon resource, the neutral700 tint, the text equal to the input, and one decoration spanning the full string in neutral_700.